When the edit-open-order screen is rotated or otherwise recreated while it is fetching order details after the user picks an option from the slide-up menu (edit products, edit location, or add a service coupon), things break. A second menu fragment is stacked on top of the restored one. The loading dialog is left behind or leaks. The fetch result is delivered to the old, destroyed activity, so the chosen flow never continues. After recreation, the user's chosen flow should carry on normally, with one menu and no orphaned dialog.

Right now onCreate builds a new OrderDetailMenuFragment and replaces it into the menu container on every run, using commitAllowingStateLoss. After a configuration change the fragment manager has already restored the earlier menu fragment under MENU_FRAGMENT_TAG, so this adds a second transaction on top of it and replays the slide-up animation. The fix is to commit only when savedInstanceState is null and let the restored fragment stand. I still create the instance unconditionally; that costs little and it is never attached.

The worse problem is the flow started from startFlows(resultCode). The result codes are 100 for products, 101 for location and 103 for a service code. Each flow starts a load on ORDER_DETAIL_LOADER_ID and shows the progress dialog. The comment I'm adding in the restore block says the old loader calls back into the destroyed instance. So after recreation the new activity never hears the result, and it never learns which flow the user had picked. The activity already saves openOrderDetailed for the same reason. I'll save the chosen flow as well, as a plain int taken from the result code and written in startFlows. On restore, if a loader with that id still exists, I destroy it and restart the matching start method. Destroying and restarting is simpler than trying to reattach callbacks to a loader whose callback object is the dead activity. The cost is one extra network fetch, which is acceptable after a rotation.

Edge cases. If no loader exists, the flow either finished or was never started, so nothing restarts. That matters because runningFlow stays set after a flow ends, and only the loader-existence check stops a stale restart. The int defaults to 0, which matches none of the codes, so a restore with no flow started does nothing. Any other result code only closes the menu. If it somehow got stored while a loader with that id still existed, the loader would be destroyed and nothing restarted, which seems acceptable. I should check whether the loader manager keeps a finished loader around across rotation. If it does, a completed flow could restart, and I'd probably need to clear runningFlow when the load finishes.

The progress dialog belongs to the destroyed window. I'll dismiss it in onDestroy, before super, so it doesn't leak. The restarted flow will show a fresh one. I should check that dismissLoadingDialog tolerates a null or already-dismissed dialog.

Tests should cover several things. After rotating with the menu open, the fragment manager holds exactly one fragment with MENU_FRAGMENT_TAG. Rotating during each of flows 100, 101 and 103 ends in that flow's next screen. Rotating after a flow completes does not restart it. No leaked-window error is logged when the activity is destroyed while the dialog is showing.